The doc comments on the dialog feed-ad helper no longer match what the code does. The class comment points readers to a release step, and the showAd comment claims a specific ad position. Both should say only what stays true, so readers are not misled.

TTInformationAd holds one TTNativeExpressAd at a time in a static field. showAd returns early when App.isShowAd() is false. Otherwise it builds an AdSlot with the code id from AppConfigUtil.getAdTTInform() and an accepted express size of 350 by 0. The class comment says destroyAd releases the ad. The showAd comment says the code id belongs to "position 3". I need to check both claims against the project as it now stands. The release path is probably being reworked along with the other files in this change, so naming destroyAd in the class comment would soon be stale. The "position 3" wording ties the comment to a config layout that lives in AppConfigUtil, and that layout could drift without anyone touching this file.

I could rewrite both comments with updated details. That would just create new things to keep in sync. Instead I'll cut the class comment down to what the field declaration itself guarantees, one feed ad at a time, and drop the showAd comment entirely. The early return and the getAdTTInform call already say what it did. No behaviour changes, so there is nothing new for a test to check. I still want to search the project for any remaining destroyAd references and make sure they line up with the other files in this change.